The web view client has three problems. A logoff callback whose "code" parameter is not a number crashes the app. Login retries never seem to run out. The SSL error prompt either gets answered before the user sees it, or leaves the request hanging when no Activity hosts the client. Each case should resolve cleanly.

In handleLogoffResult I call Integer.parseInt on the "code" query parameter with only a null check as a guard. Any non-numeric value throws NumberFormatException out of the URL handling. I'll catch that and return true, so the URL counts as handled and nothing else happens; only a parsed 0 goes on to read "message" and notify the host. On the retry path, the method returns early under some condition and otherwise calls requestLogin. Nothing ever increments retryCount, so the limit it is probably checked against is never reached. I'll increment it right before each requestLogin call.

onReceivedSslError calls super first, which probably settles the handler before showSslDialog gets a chance, so the dialog's choice has no effect. I'll drop the super call and let the dialog settle the handler. That leaves one gap: showSslDialog returns early when the host is not an Activity, and the handler would then stay unanswered with the load stalled. I'll call handler.cancel() on that path.

Tests should cover four things: a non-numeric code returns true without a crash; retryCount rises on each retry until the early return stops further requests; a non-Activity host gets cancel() called; and an Activity host does not have the handler settled before the dialog appears.